TodayHistoryQueryAlt takes its sort keys as a list of an unclear pair type, `i_2`, and reads the first value through an opaque `c()` call. That makes the query filter hard to read and ties it to a type the rest of the codebase is moving away from. It should accept standard Kotlin pairs and keep working exactly as before.

Right now TodayHistoryQueryAlt takes a `List<i_2<*, *>>`. Its invoke filters on "isHistory" being false and then sets a Calendar from `sortedBy.first().c()` cast to Date before zeroing the hour. `c()` appears to return a pair's first component, but the name does not say that. The sibling classes TodayHistoryQuery and TodayHistoryQueryCopy, and the Java click listener that builds and reads these pairs, are moving to `kotlin.Pair` at the same time. If this one class keeps `i_2`, its callers would have to convert. I am switching the parameter to `List<Pair<*, *>>`, reading `.first`, and dropping the `hm.i_2` import. I am not writing an adapter, because that keeps the unclear type alive.

The behaviour should not change. It still throws when the list is empty or when the first value is not a Date, and the existing comment already says so. I still need to check every caller that builds the list for this class and make sure it passes Pairs. A test should confirm that a Pair whose first value is a Date gives a query bounded from midnight of that day, and that an empty list throws.